The dispatch class no longer builds against the current versions of the types it uses. Several branches of its big switch still assume the old shapes of the idle list state, the null-returning content-type lambda, the catalog view model's product and item lists, the lazy-list scope's item-adding call and the catalog-by-id query. Each branch should work with the declarations as they stand now while keeping exactly the same behaviour, so the module compiles again and the area, catalog, notification and query paths keep working.

The class routes each call to one branch of a `when` on an integer kind. Several branches reference members whose declarations have probably changed elsewhere. The area-reset loop passes `IdleState` itself to `compareAndSet`. The notification list branch passes `NullReturningLambda` directly to `IndexedListTransformer` and calls `scope.items(...)`. The catalog branch reads `.size` straight off `productViewModel.products.value` and `itemsState.value`. Branch 28 binds `GetCatalogByIdQuery.id` as statement parameter 1. If `IdleState` and `NullReturningLambda` are now plain classes with a singleton `INSTANCE` field, the state flows are typed loosely, the scope method is named `e`, and the query field is `catalogId`, then none of these branches compile.

I want call-site fixes only. Adding back `id` or `items` aliases on the other types would just move the mismatch somewhere else. So I use `IdleState.INSTANCE` and `NullReturningLambda.INSTANCE`, call `scope.e` with the same four arguments, and bind `catalogId` into slot 1. For the catalog sizes I cast each `value` to `List<*>` at the point of use. That keeps the compare-and-set loops and the loading condition as they are: products size equals items size, or products size equals 29. The casts assume those flows really hold lists. If a flow ever held something else, the branch would throw instead of failing to compile, so I still need to check what those flows are initialised with.

Nothing else in the logic changes. The retry loops, the break after resetting to idle, and the key mapping by index all stay the same. A test should check three things. Kind 28 binds the catalog's id into parameter 1. The catalog branch sets `sizeState` to the product count and sets `loadingState` true both when the counts match and when the count is 29. The area reset leaves the state equal to the idle singleton.